The countdown timer class uses unclear parameter names. The constructor takes `l` and `l1`, `onTick` takes `l`, and the factory methods call the second argument `countdownDuration`, though it is really the tick interval. Someone reading or calling `init` or `RefreshInstance` can mistake the second value for a total duration. The names should say what each value means, and the behaviour and public method signatures should stay exactly as they are.

Right now the private constructor takes two longs named `l` and `l1` and passes them straight to the superclass. `onTick` gets `l` and hands it to `broadcastManager.postCountdownTimerTick`. Both `init` and `RefreshInstance` call their second argument `countdownDuration`. The tick comment in `onTick` already talks about a 1 s tick, and the value goes into the superclass's second slot, so it is the interval between ticks and not a duration. That name suggests a second total length, which is the confusing part. `l` in `onTick` is the remaining time, which is what the broadcast comment says.

I'm renaming these to match the parent countdown API: `millisInFuture` and `countDownInterval` for the constructor and both factories, and `millisUntilFinished` for `onTick`. That keeps one vocabulary across all the methods. I'm also only renaming and not adding Javadoc or wrapper types, because this is a readability fix with no change in behaviour. The singleton logic stays untouched: `init` ignores new values when an instance already exists, and `RefreshInstance` cancels and nulls the instance first. Java parameter names are not part of the call signature, so callers need no changes. The one thing to check is that the comments inside `init` still read correctly with the new names. No new test is needed, and the existing tick and broadcast behaviour should still pass as before.